The server address dialog on the login screen accepts an address with stray whitespace, such as "127.0.0.1:1 " with a trailing space. It reports no error and the untrimmed text probably gets saved and used. Such input should be rejected with the usual "ip is illegal" message, just like any other malformed address.

DeviceUtil.isIp trims its input both before matching IP_PATTERN and before parsing the port. A value with a trailing space therefore passes validation. The dialog then probably stores the raw, untrimmed string, so the address that gets validated is not the one that gets saved. I could make the login dialog trim the input before saving, but isIp is the shared check. It should judge the exact string it is given. So I'll drop both trim calls. The pattern then rejects leading or trailing spaces, and the port parse works on the same text that matched.

The login test currently checks a single bad input. I'll turn it into a loop over "not an address" and "127.0.0.1:1 ". Each pass reopens the dialog and expects the ip_is_illegal toast. It also asserts that PrefInfoUtil.getServerAddr does not equal the rejected text. I reset ShadowToast at the start of each pass so the toast check can't pass on a stale toast from the previous pass. The dialog variable moves out of the loop because the valid-address part that follows still uses it.